Across the home screen and the other Compose screens, arrays of gradient colours and fixed item sets are turned into lists through a helper, `G1.n_2.i0`, whose name says nothing about what it does. Readers have to look it up before they can follow any background, logo, avatar or dot gradient, or the bottom navigation items. We want these call sites to read plainly as "this array as a list", using the standard Kotlin collection utilities. Nothing should change on screen: the same colours, in the same order, and the same five navigation tabs.

In this file, every gradient follows the same pattern. A small array of `W.t_2` colour values is built, usually two or three entries filled one index at a time from `ThemeColors` or literal ARGB values. It is then passed through `G1.n_2.i0` before reaching a brush builder such as `A0.l_2.v` or `A0.l_2.r`. The navigation setup does the same thing with a `TabItem[]` holding home, create, tasks, assistant and pets, and the result is stored in `navItems`. The helper's name is unclear, and from how it is used it almost certainly just turns an array into a `List`. That is all the brush builders and `navItems` need.

The problem is readability, not behaviour. Anyone reading the gradient code stops at `G1.n_2.i0` and has to check what it does. The comment above `navItems` also asks future editors to reason about exactly which items are in that list, and an opaque call gets in the way of that. `kotlin.collections.ArraysKt.asList` says the same thing in words any Kotlin or Java reader recognises. So I'll import `ArraysKt` and route every one of these conversions through it: the background gradients, the logo and avatar gradients, the coin dot, and `navItems`.

I could write a local wrapper with a better name, or use `java.util.Arrays.asList`. A local wrapper would be one more indirection to look up, which is the problem I'm trying to remove. `Arrays.asList` would work, but the rest of the code already uses Kotlin runtime classes like `Intrinsics` and `Function0`. The same clean-up elsewhere uses `ArraysKt.asList` for arrays, `CollectionsKt.collectionSizeOrDefault` for sizing, and `EmptyList.INSTANCE` for the empty pack list in the pet store. Staying with the Kotlin stdlib keeps all those screens consistent.

The main risk is semantic. `ArraysKt.asList` returns a fixed-size view backed by the array. If `i0` made a copy, any later write to the array would now show up in the list. In the lines I'm touching, each colour array is fully populated before the conversion. As far as I can tell it isn't written afterwards, since it is built inline for a single brush call. It still needs a look to confirm that nothing mutates `gradientColors`, `logoGradient`, `avatarGradient` or `dotColors` later in the same composable. `navItems` is static, so I also need to check that nothing tries to add to or remove from it, because a fixed-size list would throw on that. The dot gradient has only two entries and the other gradients have three; `asList` keeps both length and order, so the colour stops stay as they were.

Beyond this file, the same replacement has to happen wherever `G1.n_2.i0` is used. That includes the pet view, missions, task generation, adopt panel and pet store screens. The other opaque helpers should go in the same pass: `G1.v_2.i` becomes the stdlib empty list, and `G1.o_2.l0` becomes the collection size helper. Once nothing uses them, the old helpers may become dead code, but I'd leave removing them for a separate check.

A test should pin down that `navItems` still has exactly five entries, in the order home, create, tasks, assistant, pets, with the pets label and icon unchanged. For the gradients, a snapshot or brush-inspection check should confirm that each brush gets the same colour list in the same order as before. Ideally it should also show that the backgrounds still use the same 0.85/0.0 centre and 1500 radius arguments.